The serializer configuration code refers to the product-answer classes by names that do not match the classes those answers actually hold. Examples are the ad-source product summary, the price result types and the condition pairs. Without matching names the polymorphic registrations cannot resolve, and product responses cannot be configured or decoded.

This file installs the serializer configuration on a JSON builder and merges polymorphic modules. It already imports everything from promo.catalog, but the registrations further down use names like ProductSummary, TypedAdData, ProductWithInfoResponseData, ConditionPart, ExpictedActiveTime, SwiftlyPriceResult, PriceProperties, PricePropertiesData and PriceOfferData. The product answers hold these classes under other names, for example app.serializers.ProductAdSource and promo.catalog.OfferVariant. So the references probably do not resolve to the intended types.

Renaming every use site in the module body would mean a large edit across registrations I would rather not disturb. Import aliases map each expected name onto the real class in one place, with a short comment saying so. I also need model2.Eligibility directly.

Care is needed where names collide. PriceProperties becomes an alias for promo.catalog.OfferVariant, while app.serializers.PriceProperties is aliased to PricePropertiesData. ProductSummaryWithAdTelemetry is bound to promo.catalog.ProductSet, while app.serializers' class of that name is aliased to TypedAdData. I need to check that the explicit aliases win over the promo.catalog star import. I also need to check that other files agree on these mappings. A test should round-trip a product response through the configured Json and confirm each polymorphic subtype decodes.